Reaching the store of known devices takes two steps today: a separate holder object, plus static fields on the manager with names that do not match across callers. The device product type also sits in a package apart from the rest of the device code. Callers such as the device-rename success path should reach the store, the current device and its change callbacks in one consistent way. The store's behaviour should be pinned by tests so later cleanups stay honest.

On a successful rename, MultiHolder reports TRUE to the ResultCallback. It then gets the manager through DeviceManagerHolder.instance and asks it for currentDevice(). If a device is in use, it posts a DeviceUpdateTask to manager.handler and then loops over the static DeviceManager.listeners, calling onDeviceChanged. Other callers reach the same holder as DeviceManagerHolder.INSTANCE and use an address field, so access is inconsistent. I am folding the singleton into DeviceManager itself. It gets one instance field, getCurrentDevice() backed by deviceAddress and findDevice, and a static callbacks set. The holder then goes away instead of living on as a thin alias. DeviceType now comes from the device package, so this import changes too.

The rename logic itself stays as it is. The task is still posted before the callback loop, and the comment that callbacks may see the new name before the task runs still holds. The loop still iterates the set directly and casts the raw HashSet, and I am keeping that as is. ActionClickListener and the other holder users need the same renames, and any remaining callers still need a look. The tests should cover several things. Devices are listed in the order they were first stored, and re-storing a MAC updates it in place. A removed MAC is no longer found, and callbacks receive the updated list. The current device follows deviceAddress, and its type comes from the product id, with null while no address is set.